When a hot-topic cover image fails to load in the topic list, the error fallback does not show the room background drawable used as the placeholder. The same happens in the hot section of the dynamic feed. A failed load should show that same background, so users never see a broken or blank tile.

In HotTopicListAdapter the image load passes a raw integer, 64, to setErrorResId. DynamicHotAdapter does the same with 90. Both call sites already pass R.drawable.kk_live_room_bg_3 to setPlaceholderResId. Those integers are not drawable references, so they are probably leftover values, perhaps pixel sizes, typed into the wrong builder method. Glide gets an invalid resource id for the error state, and whatever it shows on failure is not the intended drawable. The fix is to pass R.drawable.kk_live_room_bg_3 to setErrorResId as well. Reusing the placeholder keeps the loading state and the failure state visually the same.

I leave centerCrop and the call order alone. Other callers of setErrorResId still need a look for the same bare-integer mistake. A useful test loads a topic whose imageUrl is invalid and checks that the image view ends up showing kk_live_room_bg_3.